The home-screen cards, including the trash card, look up their drawables, strings and message ids through an indirection layer, AppResources, instead of the generated R class. This layer adds noise and is a second place to keep in sync. Cards should refer to resources directly through R. What the cards display and how they behave stays the same.

Right now the trash card's bind code sets its logo background, title, HTML description and button label from AppResources.Drawables and AppResources.Strings. The sibling cards do the same for icons and strings. PowerCard, CoolerCard and BoosterCard also post AppResources.ViewIds.msg_show_first_page_scan. Every one of these lookups has a direct counterpart in R.drawable, R.string or R.id. So I am switching each reference to the R form rather than keeping the wrapper. The names on both sides appear to match one to one, so nothing is renamed. I will double-check that each R entry exists, including oddly spelled ones like du_swipe_settting_title.

Behaviour should not change at all. The trash card still reads the size from CleanStats at bind time and formats it into trash_clean_continue_content. The card still uses setBackgroundResource, where others use setImageResource. Other card files and any remaining AppResources users probably need the same sweep. After that, the AppResources class may be removable and its imports cleaned. A test can bind each card and check that the title, description and button text match the R strings.